The interpolation helper that drives the album list slide animation has an opaque name (calc2 in StringUtils) that says nothing about what it computes. Readers of this animation code must open the helper to understand it. It should carry a descriptive name, and the comment here should match.

The update listener reads the animated fraction, which runs from 0 to 1, and passes it with animStart and animEnd to StringUtils.calc2. It then negates the result and sets it as the Y position of albumList, so a positive offset moves the list up. The comment above that call explains the mapping but refers to the helper as calc2. That name gives no hint that it maps a fraction between two bounds, and it sits oddly in a string utility class. I am renaming the helper to scaleOffset, so the comment must use the new name or it will point at something that no longer exists.

Renaming the method and its callers makes the code clear for every reader. Only rewording the comment would leave the unclear name everywhere else. This is a naming change only. The argument order, the negation and the setY call keep their current behaviour. The call in this listener still reads StringUtils.calc2. It needs a look to make sure it is switched to scaleOffset together with the declaration and any other callers, or the code will not compile. An existing test of the list's Y position at the start and end of the animation should pass unchanged.